Recording file names use a 12-hour clock with no AM/PM marker. A recording made in the afternoon gets a name that looks like a morning time, and two recordings started twelve hours apart in the same second collide. Names should show the true time of day.

When a recording starts, RecordToggleListener quietly deletes any earlier file held in viewModel.recordedFile. It then builds a path under getExternalFilesDir("/") named "Recording_" plus a timestamp from SimpleDateFormat, ending in ".wav". The pattern's hour field is "hh", which is the 1–12 clock. Nothing in the name tells 3 AM from 3 PM, and the existing comment says so. The fix is to use "HH", the 0–23 hour field, so the name carries the full time. I could instead add an "a" marker for AM/PM, but that puts locale-dependent text into a file name, and the pattern already uses Locale.getDefault(). Switching to "HH" keeps the names numeric and sortable.

I also rewrite the comment to describe the 24-hour naming in place of the collision warning. Nothing else in the path changes. A test should format a fixed afternoon time, such as 15:04:05, and check that the name contains "_15_04_05". It should also check that midnight formats as "00", not "12".